The place-details sync extension on PlaceRepoImpl still refers to old collaborators, a place cache and a plain data store, which the repository no longer exposes. Because of that it no longer compiles. Syncing places should again drop zones for removed places, record the removed place names, and store zones for each fetched place.

As it stands, savePlaceDetailsToLocal calls placeCache.deleteByPlace for each removed id, dataStore.saveListRemovePlaces for the removed names, and placeCache.saveZones for each place's mapped zones. The repository now works through zoneRepo and a NamiDataStore, and savePlaceDetailToDb already saves zones with zoneRepo.saveZones(placeEntity.id, ArrayList(zones)). So the extension refers to members that probably no longer exist on PlaceRepoImpl. The fix is to route the calls to zoneRepo.deleteByPlace, namiDataStore.saveListRemovePlaces and zoneRepo.saveZones. I wrap the zones in ArrayList the same way savePlaceDetailToDb does, because saveZones apparently takes that type.

I am not adding a cache layer back, since the other save path already goes straight to zoneRepo. I still need to confirm that zoneRepo and namiDataStore are visible to the extension, meaning internal or public rather than private. The flow otherwise stays the same. Removals are only recorded when the name set is non-empty, and existingList may be null. A test should check that zones for removed ids are deleted, that zones are saved under each place id, and that saveListRemovePlaces is skipped when nothing is removed.